When viewing another user's profile page, their constellation never appears, even when they have set one. The age shows ("90后") but the constellation next to it is hidden. The profile should display the user's constellation whenever it is set, so visitors see the details that person chose to share.

In MyHomeActivity, the age/constellation block decides what to show by reading myhome_tv_constellation.getText(), not the user's data. At that point the TextView has not been filled yet, so its text is always empty. With a non-zero age group, the else-if branch always runs: it sets the age text and hides the constellation view. When the age group is 0, the whole myhome_ll_age_cons row can be hidden the same way, even if a constellation exists. The fix is to test user.getConstellation() in both places. That value is probably null for users who never set it, so I treat null and "" alike. The branch that sets the text stays as it is.

To cover this, the existing TeamsJobTest case that opens the leader's profile should also PUT a constellation. "天秤座" needs URL encoding, so this file may need a URLEncoder import. The test then asserts the constellation text and that the view is VISIBLE, alongside the existing "90后" and industry checks.